The user-level helper in the user information screen takes a parameter called levelNum, yet its doc comment says it is an experience value and it is passed to the level and remaining-experience lookups. The misleading name invites callers to pass a level number instead of experience. The parameter should be named for what it holds, and behaviour should not change.

setLevelExp in UserInformationActivity takes a long called levelNum. Its Javadoc calls it 经验值 (experience). The method gives it to UserLevelTool.getUserLevel to work out the level, and to UserLevelTool.getLeaveExp to get the current and needed experience within that level. That pair fills the "current/needed" text and the progress ratio. So the value is raw experience, not a level, and the name says the opposite of its use. I'll rename it to exp and update the @param tag so the doc and the signature agree. It is a local parameter name, so callers and the method signature seen from outside stay the same.

This belongs with a wider pass of naming fixes, such as userName to signature and x to percent. I won't touch logic here. The division of leaveExp[0] by leaveExp[1] stays as it is. No new test is needed. Existing tests should give the same level text, "current/needed" string and bar scale for any experience value.